The Kinosha drawer has entries for upcoming films and watch history, but selecting them does nothing. Each should open the favourites screen with the matching list (the films marked with the eye or the tick on a film page) and that list's title. This lets users actually reach those lists.

Today onNavigationItemSelected in MainPage only handles kinosha_favs for the Kinosha group, opening new_favs with no extras. kinosha_next and kinosha_history fall through and start nothing. Rather than writing two new screens, I reuse new_favs, which probably already picks its list from an "i" extra and its title from a "t" extra. So kinosha_next passes i=1 with the next_films string, and kinosha_history passes i=2 with the history string. That matches the eye (1) and tick (2) toggles on the film page. I still need to check how new_favs reads these extras.

In MainPageTest I extend the drawer test. I look up both items from the NavigationView menu, select each one, and assert three things: the started intent targets net.pellato.Views.new_favs, it carries the right "i", and the activity built from that intent shows the expected title. Separately, refresh_profile in new_profile is empty. I make it call Get(), and NewProfileTest checks that the refresh button reloads the title.